The native-ad listener on the single-result screen is still written against an older AdController API in the helpers package. It uses the old notify-style event methods, the old way of reading the inner native ad from NativeAdHelper, and the old AdConfig setting names. It needs to call the ad controller that now lives in app.ads, under that controller's current event names, and read the current native-ad config values, so that the result screen builds again. Every ad event must still reach the controller, and the ad container must still be hidden or filled as it is today.

Today SingleResultAdListener implements NativeAdListener and forwards each callback to an AdController object imported from helpers: notifyError, notifyClicked, notifyImpression, notifyHidden, notifyReady, notifyOpened and notifyLoaded. On onAdHidden it also sets nativeContainerMain to GONE. On onAdReady it calls NativeAdHelper.populateNativeAdView with NativeAdHelper.inner(), the activity, the two containers from the fragment's binding, NATIVE_7B, and three AdConfig values: nativeCornerRadius, nativeCTAByUser and nativeDescriptionByUser. Every method branches on mode, but the 0 branch and the else branch do the same thing.

These references no longer match the rest of the ad code. The controller the listener should talk to is the one in app.ads, next to NativeAdStyle, and it names its entry points differently. Errors go to onAdError, clicks to onClicked, impressions to onNativeAdImpression, hides to onAdHidden, readiness to onAdReady, opens to nativeAdOpened and loads to onAdLoaded. NativeAdHelper exposes the loaded ad as the innerNativeAd property rather than through an inner() call. AdConfig now holds the three populate arguments as nativeAdPrimary, nativeAdSecondary and nativeAdTertiary.

I am only changing the import and the call targets, one for one. I am not restructuring the listener. The duplicated mode branches are tempting to collapse, but they are not what this task is about, so I leave both arms and change each the same way. The GONE handling, the NATIVE_7B style and the container arguments stay exactly as they are. I keep the doc comment's description of the three AdConfig values as corner radius, CTA and description. I update only its reference to innerNativeAd. I assume the new config fields keep that meaning and order: primary for corner radius, secondary for CTA, tertiary for description. That mapping still needs a look in AdConfig, because a swap there would compile and quietly change how the ad looks.

For edge cases, onAdReady ignores its possibly-null nativeAd argument and reads innerNativeAd instead. Whether that property can be null at this point, and whether populateNativeAdView tolerates that, still needs checking. The old inner() call carried the same risk, so the behavior should probably carry over. I also need to confirm that each renamed controller method takes the same arguments: uid for error, clicked, impression and hidden, and nothing for ready, opened and loaded.

Other code moves along with this. The coroutine continuation classes now re-enter the fragments through instance methods instead of static helpers. SingleResultContinuation calls this$0.populateGraphView, and LandScapeGraphContinuation calls fragment.populateGraph, so those fragments need matching instance methods. Any other listener that still imports helpers.AdController should probably get the same treatment, which is worth a search.

A test should drive each callback with mode 0 and with some other mode. It should check that the matching app.ads AdController method is called with the uid where one applies. It should check that onAdHidden leaves nativeContainerMain GONE. It should also check that onAdReady passes innerNativeAd, NATIVE_7B and the three AdConfig values in primary, secondary, tertiary order to populateNativeAdView.